The application-like startup class calls Tinker, the service router and several internal services through unclear short names such as a_2, b_2 and e.a.a.a.b.a_2, and through method names that probably no longer match our current interfaces. The class does not build cleanly against the libraries and service interfaces we actually ship, and nobody can tell what it does at startup. It should use the public Tinker and ARouter APIs and the current service method names. Patch install, tinker id lookup, patch status and patch version reporting should keep working as they do now.

Right now TvApplicationLike does its Tinker setup through calls I cannot read at a glance. b_2.a(new PatchLogImpl()) sets a patch logger. Tinker.a(getApplication()) gets the Tinker instance. a_2.b(this) answers whether the patch loaded, and a_2.a(this) returns the package config map that getPatchVersionName reads "patchVersion" from. Service lookups go through e.a.a.a.b.a_2.b().a(SomeService.class), which in practice is the router navigation call. The names are unclear, and they do not line up with the public TinkerInstaller, TinkerApplicationHelper, Tinker or ARouter APIs that the rest of the project now calls.

The fix is to use the library's real entry points. TinkerInstaller.setLogIml takes the logger, Tinker.with takes the application, TinkerApplicationHelper.isTinkerLoadSuccess and getPackageConfigs cover the two helpers, and ARouter.getInstance().navigation(...) does the service lookups. The other option would be to keep thin local wrappers with the old short names so call sites stay the same. That would hide the same unclear API behind another layer. The sibling code I am touching at the same time, UpdateManager, LiveCenterManager and KidsUserLayout, already moves straight to ARouter and the named Rx operators, so this class should follow that.

The logger also needs to change. PatchLogImpl from the update patch log package gives way to ATVTinkerLog from the tinker Log package. I should confirm that ATVTinkerLog implements the log interface TinkerInstaller.setLogIml expects, and that nothing else still depends on PatchLogImpl. Two method names change as well. The sports service call becomes initSports() instead of init(). The IntentHolder callback, which is the UpdateManager instance, gets init() instead of onAppStart(). I still need to check ISportsService and the callback interface to be sure those are the current names and that their behaviour is the same startup work. Otherwise I could skip sports setup or the update manager's first run without noticing.

On edge cases, getTinkerId keeps its null check on the IUpdateService result, so a missing route still goes to the else branch. getPatchVersionName keeps its null guard on the config map and the "" default. The order in onCreate needs care: the logger has to be set before installTinker, and Tinker.with has to run after it. The new calls must keep that order.

For tests, I want a startup check on a device or emulator showing that Tinker installs, and that isTinkerLoadSuccess returns false with no patch and true once a patch has loaded. getPatchVersionName should return the "patchVersion" entry when a patch is present and "" when none is. getTinkerId should return the service's value when IUpdateService resolves. A smoke run should also confirm that sports init and the update callback's init both fire once at app start.